DefaultSubscriptionInspector cannot be created from the other code in the same module unless it is subclassed, because its constructor is protected. Module code, such as a factory or tests, needs to build one directly so multi-SIM devices get a working default-subscription lookup.

Right now the constructor of DefaultSubscriptionInspector is protected. That means only subclasses can call it, even though the class is open and its discoverActiveSubscription is final. So wherever this module wants to hand out an inspector that resolves the default data subscription, it has to declare a throwaway subclass or use some other workaround. I want code inside the module to be able to construct it directly while keeping it out of the public API. Making the constructor internal does exactly that. Subclasses in the same module can still call it. Subclasses in other modules can no longer reach it, and that seems acceptable, but it is probably worth checking whether anything outside the module extends this class.

Making it public would also work, but it would widen the surface beyond what is needed. Other files likely change to actually construct it, probably a factory in SubscriptionInspectors, and I should confirm that. A test should create the inspector inside the module and check that discoverActiveSubscription uses defaultDataSubscriptionId after the permission check.